The view-binding classes in app.ui.binding, starting with SliceBinding, implement an interface with an unclear name, OooOOO0_2. They expose the root through a method called OooO00o(), and they mark nullability with annotations that have unreadable names. Callers can't tell what the interface is or what the method returns. Tools that look for the standard AndroidX binding contract and nullability annotations don't recognise these classes either. I want the binding classes to follow the usual AndroidX ViewBinding shape, with a getRoot() accessor and standard non-null and nullable markers, so the code reads normally and works with common tooling.

SliceBinding currently implements o0000OOO.OooOOO0_2 and overrides OooO00o() to return its ConstraintLayout rootView. Its fields, constructor parameters and static factories carry @OooO0o0.o0000O0_2, and the nullable parent in inflate carries @OooO0o0.o0000O0O_2. The usage tells me what these stand for. The single overridden method returns the root view, so the interface acts as ViewBinding with getRoot(). The first annotation sits on values that are always present. The second sits only on the parent ViewGroup, which the one-argument inflate passes as null. So they map to NonNull and Nullable.

I'm switching SliceBinding to androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and using androidx.annotation.NonNull and Nullable. I'm not keeping the odd interface and adding getRoot() beside it. Two parallel contracts would leave callers unsure which one to use. The same edit applies to VerifyOldPhoneBinding, BaseEmptyLayoutBinding and DialogChangePhoneTipBinding, and probably to other binding classes in the package. Any caller that invokes OooO00o() or passes these objects as OooOOO0_2 will break and has to move to getRoot() and ViewBinding. I still need to search for those call sites. I also need to confirm that the viewbinding and annotation artifacts are on the classpath.

The method bodies don't change. inflate still inflates R.layout.activity_slice unattached and then calls parent.addView only when attachToParent is true. That means a true flag with a null parent still fails at addView. bind still checks rootView for null first, because the cast would let null through. The annotations are advisory only, so the runtime null check stays. A test should check three things. getRoot() returns the same ConstraintLayout as contentView. inflate(inflater) returns a binding whose root has no parent. inflate with a real parent and true attaches the root exactly once.